The followed-users story fragment uses the card-stack library's listener interfaces and its animator adapter under short, unclear names. One of them needs a comment to explain why it must be fully qualified. The fragment should use the library's real, descriptive type names, so the code is readable and compiles against the library as published.

GuanZhuFragment implements CardStackView.g_2 and CardStackView.j. It registers itself through setItemExpendListener for expansion and through setOnScrollToLastItem for loadMore. It also builds its animator with com.loopeer.cardstack.g_2. There is a comment explaining that the animator must be fully qualified, because the simple name would resolve to the inherited interface. These names say nothing about their roles. Judging from the setters they are passed to, the interfaces are the item-expand listener and the load-more listener, and the animator is the all-move-down adapter. So I am switching to CardStackView.ItemExpendListener, CardStackView.LoadMoreListener and AllMoveDownAnimatorAdapter.

Once the names are distinct, the clash the comment warns about is gone, and I drop the comment. I keep the fully qualified animator reference for now rather than adding an import. The method bodies stay as they are. I still need to check that their signatures match the descriptively named interfaces. Other fragments are getting the same treatment for their RecyclerView, Glide and permissions types. A compile, plus a manual check that expanding a card, pressing Back and scrolling to the last card still behave as before, should settle it.